The wraith's per-tick procedure is full of casts that do nothing. It casts the phantom swoop sound from the Forge sound registry to SoundEvent, and it casts the wraith's synced reposition and dashing flags to boolean when it reads them. This clutter makes the procedure harder to read and review, and it is one file in a wider cleanup across the mod's procedures. I want these casts gone and the import that only served them dropped. Behaviour must not change: the same sound at the same volume and pitch, the same fire condition, the same dash velocity and the same extinguish rule.

Right now the tick procedure plays entity.phantom.swoop. On the server it goes through m_5594_ and on the client through m_7785_, at volume 2.6f and a random pitch in 0 to 0.4. Both calls wrap the registry lookup in a cast to SoundEvent. Further down, the code reads WraithEntity.DATA_reposition and DATA_dashing through m_20088_().m_135370_ inside a ternary that falls back to false. Each read is wrapped in a boolean cast.

The SOUND_EVENTS registry getValue already returns a SoundEvent, so that cast adds nothing. The boolean casts are probably redundant too, because the accessors are typed. That is how the other procedures in this cleanup read their flags without a cast, for example DATA_firebreathCooldown. I still need to check how DATA_reposition and DATA_dashing are declared on WraithEntity. If either one is an untyped accessor, removing the cast would change how the ternary compiles, and the compiler would tell me. The SoundEvent import is only used by those casts, so it goes too. The ParticleTypes and other imports stay.

I considered two alternatives. One is to pull the repeated flag reads into helper methods on WraithEntity. The other is to turn == true and == false into plain boolean tests. Both would reshape the logic, and this pass should stay mechanical, matching the sibling edits that only drop casts. So I am leaving the ternaries, the comparisons and the (float) cast on the Mth.m_216263_ pitch as they are. That pitch cast narrows a double to the float the sound methods take, so it is not redundant. In the sibling files the literal casts such as (float) 1.5 become 1.5f, but this file has no such literals left to change. The fire check is still guarded by _lvl0.m_46461_(), open sky at y + 1, and the weather and reposition conditions. The dash still sets velocity to the look vector scaled by 0.4 each tick. The reposition flag still clears fire only when the entity is burning and alive.

There is nothing new to unit-test, because the behaviour must stay the same. The check that matters is that the project compiles without warnings about these casts. A quick in-game run would confirm the rest. The swoop sound should still play on both sides at the same volume. A wraith in daylight under open sky should still ignite unless it is repositioning. Dashing should still carry it along its look direction at 0.4 per tick. A burning wraith that is repositioning should still be extinguished.